Node labels created with the default settings do not get a placement suited to nodes. By default they should sit centered inside the node. Edge labels should sit at the middle of the edge path, and port labels should use free placement. Users should get a sensible layout without having to configure label defaults by hand.

Today NodeDefaults initializes its labelDefaults field with a plain new LabelDefaults(), so node labels get whatever layout parameter LabelDefaults carries on its own. That value is not tied to node geometry. The new InteriorLabelModel provides a shared CENTER parameter that places a label in the middle of the node's layout. I could change LabelDefaults itself, but EdgeDefaults and PortDefaults need different models. So I give each owner a private static createLabelDefaults factory that builds a LabelDefaults and sets the suitable layout parameter. That keeps LabelDefaults generic. It also leaves setLabelDefaults free to replace the whole object later.

The CENTER constant is a shared parameter. That should be fine as long as parameters are treated as immutable, but it is worth a check in how LabelDefaults hands out parameters, probably through its sharing flag. EdgeDefaults and PortDefaults change in the same way, using the edge path model and the free label model. Tests should assert that new NodeDefaults().getLabelDefaults() yields InteriorLabelModel.CENTER. They should also check that each NodeDefaults gets its own LabelDefaults instance.